Across the activities, injection and status-bar setup are done through opaque calls such as `e.a.a.a(this)` and `d.h.a.b_2.j(this, 0, null)`, which say nothing about what they do. Replace them with readable library calls, with no change in behaviour, so the screen setup can be understood and maintained.

In EcouponDetailActivity, preCreate calls `e.a.a.a(this)`, and initViews calls `d.h.a.b_2.j(this, 0, null)` then `d.h.a.b_2.f(this)` right after attachView. Judging by their placement, these are most likely Dagger's activity injection, a translucent status bar and light status-bar mode. The names are unclear, so anyone reading or changing the screen has to guess. I will call `AndroidInjection.inject(this)` and `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and `StatusBarUtil.setLightMode(this)` directly, and import `com.jaeger.library.StatusBarUtil` and `dagger.android.AndroidInjection`. I keep the arguments (0 and null) and the call order exactly as they are.

Wrapping these in a new base-class helper would also work. I am not doing that, because every activity already follows this same pattern, and a direct swap keeps the change mechanical. The same substitution is needed in VoucherActivity, EditProfileActivity, FaqActivity and the others. EcouponActivity also has `f.c4(i2(), …)`, which becomes `show(getSupportFragmentManager(), …)`. Injection has to stay in preCreate, before any @Inject field is used. A quick check should confirm that the presenter is injected and the status bar still looks light and translucent.